The GrsfPublisher class checks HTTP responses in four places by comparing the status code against the bare numbers 200 and 201. Readers have to remember what those numbers mean, and the same magic numbers repeated across methods invite drift or typos when someone edits one check and not the others. I'd like these success checks to read in terms of the named HTTP status meanings (OK and Created) that the HTTP client library already provides. Behaviour must not change: only 200 and 201 count as success, and everything else still ends up as a publishing failure.

Right now each request path in GrsfPublisher runs the method through httpClient.executeMethod, takes the returned int, and treats it as a failure when it is neither 200 nor 201. On failure it logs the status line and response body, releases the connection, and throws a plain Exception. The comment on the first call site says that exception is caught by a catch-all and ends as a GrsfPublishingException. There are four of these checks. All have the same shape, and the literals are the only thing that hides their meaning.

We already use commons-httpclient 3 (HttpClient, GetMethod, PostMethod), and that library ships HttpStatus with SC_OK and SC_CREATED. Those are the standard names for 200 and 201, so the simplest fix is to import org.apache.commons.httpclient.HttpStatus and compare against those constants. I considered defining local constants or a small isSuccess helper. A helper would remove the duplication more fully, but it changes the structure of four methods for a purely readability goal. Private constants would duplicate what the library already names. Pointing at the library's constants keeps each check readable where it sits and is the smallest edit.

The logic must stay exactly as it is: both comparisons stay "not equal", joined with "and", so 202, 204 and other 2xx codes still count as failures, as the existing comment states. SC_OK and SC_CREATED are compile-time int constants with values 200 and 201, so the comparisons compile to the same thing. I'm not touching the logging, the connection release or the exception messages. I'll also check that no other class imports a different HttpStatus that could clash, though here the import is explicit and unambiguous.

Tests should pin down the unchanged behaviour. A mocked or stubbed endpoint returning 200 and 201 should publish successfully. Returning 202 or 204 should still produce a GrsfPublishingException. A 4xx or 5xx response should also still produce that exception, with the status line in the message. Running this for each of the four operations guards against one check being edited differently from the others.